Several Robolectric tests that have nothing to do with measuring still depend on the measuring test helper. They use it only to read private fields, such as a chart's history manager or the sound pool of the sound manager. The reflective field reader should be a general test facility that any screen test can reach, so the measuring helper only covers measuring. Test behaviour must stay the same.

FetusSoundsActivityTest imports MeasureHost for one purpose. It calls MeasureHost.field to pull historyManager out of sounds.rawView and mSoundPool out of SoundPoolManger.getInstance(sounds). It already uses AppHost for start and waitFor, so the MeasureHost import exists only because the field reader sits in the wrong class. The same pattern appears in the report, original, record and measure fragment tests. Keeping two host classes to fix that is not the answer. The field reader is generic reflection with nothing measuring-specific in it, so it belongs beside start, waitFor and text in AppHost. Callers then switch to AppHost.field and keep their casts and exceptions unchanged.

In this file I drop the MeasureHost import and move both calls over. The other tests need the same switch. MeasureFragmentTest still imports MeasureHost for live, and RecordFragmentTest can probably drop that import too. MeasureHost.field itself presumably goes away or forwards to AppHost, which I still need to check. Nothing new needs a test. The existing assertions on curve size, the sample at index 7, the seek bar max of 7000 and the fetal_hr playback show that the field lookup still resolves private fields the same way after the move.